The live room ignores many message types the server sends. Login results, ban notices, gifts, gift combos and gift failures, user info, chat tips, headlines, level-ups, system messages, audio state, site-wide broadcasts, follower and online counts, anchor charm level, weekly yuanbao totals, activity messages and special effects all arrive but are never turned into packet objects, so the room never sees them. Most of the classes to hold these now exist. Each of these (main, sub) message keys should map to its class, so that the room header, chat area and gift flow can react to them.

Right now PacketClassEnum pairs a key, (mainKey << 16) + subKey, with the class the live room parses that packet into. The only pairs it has are the user-message and anchor-mic ones, such as USER_MSG_2, USER_MSG_20002 and APP_ANCHORLY_LYMIC_50004. Any key missing from this table probably has no class to decode into, so the packet is dropped. That explains why the new header code in ChatController, which works with PacketOnlineCountRet, PacketSubCount and PacketUserInfo, would never get any data. It also explains why the new PacketGiftFail, PacketChatInfo, PacketBroadcast, PacketUserCharm and PacketYbTotal classes would stay unused.

The fix goes in this table rather than in an ad-hoc switch on the key somewhere else, because the table is already the single place that links a key to a class. One class can arrive under several keys: PacketBannedInfo under main 0, 1 and 2 with sub 4; PacketUserInfo under 0x40002 and 0x560001; PacketSysMsg under 0x180001 and 0xB10001; SpecialEffectsMsg under 0xAA0001 and 0xAB0001. Enum constant names must be unique, so I add the hex key to each name and give each key its own constant. I also write the main/sub pair in a trailing comment, so each hex value can be checked by eye. For example, main 177 is 0xB1, which gives 0xB10001.

A few things still need checking. The new keys must not clash with any existing entry further down the enum. If a reverse lookup from class to key exists anywhere, it now faces several keys per class, and I need to check which one it returns. The new entries go ahead of USER_MSG_2. That should not matter unless some lookup depends on the order of the constants, and I need to confirm the lookup code does not. Every referenced class, including SpecialEffectsMsg, which has no Packet prefix, must exist and import cleanly. The @Mapping field letters in the new classes must match what the server sends.

A test should walk the enum and assert that no two constants share a key. It should also check that each key decodes into the expected class, with extra care for the keys that share a class. A round-trip check on a few of them, such as 0x6F0001 into PacketGiftFail with its code and giftUuid fields, would confirm that the mapping actually delivers usable objects.